Generated Android components do not compile when javac runs the processor against the real Android classes. A generated method that returns a value refers to its result variable outside the scope where it is declared. Methods that come from call-through interfaces also skip the superclass implementation even when the Android superclass provides one. Each kind of component (activity, fragment, service, broadcast receiver) should generate source that compiles and behaves correctly.

Today, when `ComponentBuilder` creates a component method, it opens one braced block per `GenerationPhase` with `method.body().block()`. It then declares `result` inside the SUPER block and returns it from the RETURN block. These are sibling braced blocks, so `result` is out of scope where it is returned, and javac rejects any method with a non-void return type. I will declare `result` directly in the method body, before the phase blocks. That means the phase blocks must be added after the declaration. I will also create them as `new JBlock(false, false)` and add each one to the body. Codemodel only wraps such a block in braces once it declares a variable, so plain statements stay flat. Any block that does declare a local keeps its own scope. The return is added only when `result` is non-null, so void methods are unchanged.

The second fault is `setCallSuper(!superMethod.isAbstract())`. A method taken from a call-through interface is always abstract as an interface method. Because of that, the super call is dropped even when the Android superclass implements that method. The super call should be skipped only when the method is abstract in the Android superclass itself. That case is probably what `SuperMethod` represents, so the check becomes `superMethod instanceof SuperMethod && isAbstract()`.

A test should compile each component kind through javac with android-all on the class path, so that both scoping and super calls are checked by a real compiler.